The activity's listener helpers still refer to old names: interfaces like OnContentStateListener and fields like pullDownShareView and mainContentView. These no longer match the view classes and fields that MainActivity actually holds. Bring the helpers in line so the activity package compiles and wires up consistently again.

ViewStateListener implements OnContentStateListener. It answers isPullingDown and onClose by calling into activity.pullDownShareView. MainActivity now calls its single-category controller wallpaperView and its pull-down view pullDownView. It already calls pullDownView.setPullDownClickListener and attaches this listener through wallpaperView.setOnImageClickListener. That setter probably expects an ImageClickListener. So the listener has to implement that interface and delegate to activity.pullDownView, keeping isPullDownIng and onClose as they are. I keep the class name and behaviour and only retarget the interface and the field. Adding aliases or adapters would just keep two names alive for the same view.

The sibling helpers need the same treatment. MainLayoutListener, PullDownTouchListener, WallpaperActionListener and AlertConfirmListener switch to pullDownView and wallpaperView, and PullDownTouchListener and WallpaperActionListener also switch to their new interfaces. WallpaperActionListener also uses the renamed showLoginBox and pickImageFromGallery, and AlertConfirmListener now routes through pullDownView.openEveryDayUpdateByAlert. I still need to check that ImageClickListener declares the same method set, including isPullingDown and onClose, so the @Override annotations still hold. Beyond a clean build, a test should check that closing from the content view reaches pullDownView.onClose and that isPullingDown reflects pullDownView.isPullDownIng.